The ordinal lookup tables used for enum switches are sized from the old three- and four-valued state enums, not from the enums the billing error and icon submit-error switches actually use. They should match those enums so the code builds and every value maps to the right case label.

Right now the static block sizes `triStateLabels` with `TriState.values().length` and `quadStateLabels` with `QuadState.values().length`. It then writes case labels into fixed ordinal slots, catching `NoSuchFieldError` for each one. Elsewhere the install-requirement enum is being renamed to `IntegrityErrorCode`, and the purchase-status code now compares against `IntegrityErrorCode.InstallFromPlay`, `UpdateRequired` and `DeviceNotConfirmed`. These tables should therefore be sized from the enums the switches run over, `IntegrityErrorCode` and `remix.icon.SubmitError`. I only swap the imports and the two `values()` calls. I keep the field names `triStateSwitchMap` and `quadStateSwitchMap` so no caller has to change, even though the names no longer describe the types.

One edge case needs checking. The catch only handles `NoSuchFieldError`, not an out-of-bounds write. If either new enum has fewer entries than the slots the block fills (three, and four for the quad table), class initialisation fails. I still need to look at both enums' sizes and at every switch that reads these maps. A test should load the class, confirm each array's length equals its enum's `values().length`, and check that every ordinal resolves to the expected label.